Screens such as the splash activity get layout, color and other resource IDs straight from the generated R class. The maintainers want every screen to go through one app-level resource entry point instead, so resource access is consistent and can be managed in one place across the codebase.

SplashActivity imports com.belnovex.iphotos.R and uses it in two places. getLayoutId returns R.layout.activity_splash, and setupView sets the navigation bar color from R.color.color_07101C. The same direct R references show up in AppearanceActivity, BaseBindingFragment and RecentlyDeletedFragment, for layouts, colors, strings, drawables, arrays, ids and animations. Since the goal is one access point, I switch all of these to the app's AppResources holder rather than leaving a mix, and this file is one small part of that. I probably still need to check that AppResources exposes the layout and color groups with these exact names and values before relying on it.

The change is purely about references. The layout inflated and the navigation bar color stay the same, and the ad-open observer is untouched. What I need to confirm is that the project builds, that the splash screen inflates activity_splash, and that the navigation bar still shows color_07101C. Any remaining R import in the other converted files would show up as leftover direct use.